The listener that runs after the document list re-lays out must read whether "export as zip" is selected and, when no other action is pending, open the document editor. In this fragment both the flag and the editor-opening function are private, so the listener cannot reach them. They need to be reachable from outside.

Right now `isExportAsZipSelected` is a private var and `openDocumentEditActivity()` is a private function. The layout callback, which is probably attached to this fragment, now checks `fragment.isExportAsZipSelected` as a property and calls `fragment.openDocumentEditActivity()` as its fallback branch. It can't do either while both stay private. I could add a wrapper getter or rename the function to match an older call. But `isRenameClicked` in this class is already a public var with a private setter. Following that pattern lets callers read the flag as a property while only the fragment writes it.

Making `openDocumentEditActivity` public changes nothing inside it. It still builds the intent from `documentToBeEdited._id`, so calling it from outside still relies on that document being set first. Other members the listener uses, such as `itemview`, `isActionClicked`, `clickedPosition`, `resetActionClicked` and `resetRenameClicked`, still need a check that they exist under those exact names. A test should pin down two things: with no flag set the editor opens, and with the zip flag set the zip alert shows.